Several screens still look up views through a `ResourceIds` holder, and they start streams through `PlayerView.showStream`. The player now loads streams under a different name, and view IDs should come from the generated `R.id` class as everywhere else. The live discussion screen has to keep building, applying coloring and showing its stream after this shift. It should behave exactly as it does today.

In the live discussion fragment, `onColoringChanged` and the view setup both fetch the player via `findCachedView(ResourceIds.playerView)`. When the args carry a stream, the fragment calls `PlayerView.showStream$default` with the image URL, two `false` flags and mask 12, so the trailing booleans keep their defaults. It then sets visibility to 0 or 8 depending on whether a stream exists. The other screens and the event card holder are moving to `R.id.*` and to `loadVideo$default`. `VideoHolder` calls `loadVideo(stream, imageUrl, false, true)` directly, which suggests loadVideo keeps the same parameter order. So this fragment has to follow along or it probably won't compile.

I swap each `ResourceIds.playerView` for `R.id.playerView`. I replace the `showStream$default` call with `loadVideo$default`, keeping the arguments and mask 12 so the default-parameter behaviour stays the same. I'm not adding a direct `loadVideo` call with explicit flags, because that could change what the defaults mean. I should check that `R` is imported for this package. A test should pin down two things. The player should be visible and loaded when the args carry a stream. It should be GONE when they don't, and coloring should still reach the player.